Several screens read a family's view under names it does not offer today, such as its id, family, group, and whether this is the parent's phone or the family is synced. The view should answer to those names with the same values, so those screens can use it.

Today FamilyView holds only uuid, settings and server, and answers isManager() and hasServer(). The other screens ask for id, family, info and group, and for isParentPhone, isParent, isSyncEnabled, isLinked and isActive, none of which exist. I would rather not rename the existing members, since other code probably still reads uuid, settings, server, isManager and hasServer. So I add aliases: the fields are set once in the constructor from the same arguments, and the methods simply delegate to isManager() or hasServer().

The one real edge case is group, which casts server to sync.FamilyGroup. A null server casts to null without trouble, but a server that is not a FamilyGroup would throw as soon as the view is built. I still need to confirm that every s4.a_2 passed in is a FamilyGroup. A test should check that each alias equals the field or method it mirrors, and that a null server gives a null group and false from isActive, isLinked and isSyncEnabled.